When a text-to-image upload fails, the app still saves an entry for it in the locally stored list of generated images, with whatever url came back. Only successful uploads should be remembered, so failed ones no longer appear as saved images.

In TextToImageUploadHandler, once the upload returns, the code stores info.url in imageUrl, builds a PicUploadEntity from the bitmap bytes and that url, and appends it to bitmapSh.element. It then calls EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. All of this runs before any look at info.state or info.code, so a failed upload still ends up in the stored list. I will guard the append and the putList call with a success check: info.state is not ProcessState.ERROR and info.code equals 10000. I take 10000 to be the success code, which I should confirm against the response handling elsewhere.

I am keeping the url assignment, the entity construction and the progress update to 8 outside the guard. Callers probably read those regardless of the outcome, and the progress step should still fire. The existing null case stays as it is: if bitmapSh.element is null, nothing is appended but putList still runs with null. A test should check two things. A failed or non-10000 response leaves the stored list unchanged. A successful one appends exactly one entry with the returned url.